In the Dropbox drive helper there are two problems. First, after the file list response is parsed, the global fastjson date format is set back to "yyyy-MM-dd HH:mm:ss". If the parse throws, that reset never happens, and every later parse in the app uses the ISO millisecond format. Second, the token setters drop empty strings. Sign-out or error paths that pass "" therefore leave the old access and refresh tokens stored. The default format should come back even when a parse fails, and "" should actually clear a token, while a missing (null) value is still ignored.

In the file list callback, onSuccess sets JSON.DEFFAULT_DATE_FORMAT to the ISO form with milliseconds and a trailing Z. It then calls JSON.parseObject into DropBoxDriveFileModel_Response, sends FILE_LIST_SUCCESS or the error message, and only at the end sets the format back. The format is a process-wide fastjson setting. If parseObject throws on malformed input, the reset is skipped and every later date parse elsewhere reads the wrong pattern. I will wrap just the parse in try/finally and restore the default in the finally block. The handler dispatch does not need the ISO format, so moving the reset ahead of it changes nothing for the message branches. I am keeping the existing global-switch approach rather than passing a per-call date format. That keeps this helper consistent with the OneDrive and OneDrive Business helpers, which are getting the same try/finally treatment.

setNetdiskDropBoxDriveAccessToken and setNetdiskDropBoxDriveRefreshToken currently skip writing when TextUtils.isEmpty is true. A caller passing "" to log out therefore leaves the old tokens in SharedPreferences. I will narrow the check to a null test. A null still means "the reply had no token" and keeps the stored value, which matters when a refresh response omits refresh_token. An empty string will now blank the stored token.

Any Dropbox callers that pass "" expecting it to be a no-op need a look, since they will now erase tokens. Tests should pin three things: a malformed list response leaves the default date format in place; setting "" stores an empty token; setting null keeps the previous one.